ScreenContentInvoker and its sibling callback classes are still typed against the opaque ph.e_2 and ph.a_2 interfaces. Callers have to know those unclear names to pass or receive these callbacks. I want them typed as the standard Kotlin function interfaces (zero- and two-argument functions) so they read clearly and interoperate with ordinary Kotlin lambdas.

Today ScreenContentInvoker implements ph.e_2, and its content field is a ph.a_2. Both constructors take a ph.a_2. The first constructor ignores i and always sets kind to 0. The second takes kind from i2 and never reads i. Judging by how SupportChatContent and ScreenActionLambda name these slots (function0, and invoke taking a composer plus a changed int), ph.a_2 is probably the no-argument function and ph.e_2 the two-argument one. So I'm switching the interface to kotlin.jvm.functions.Function2 and the field and constructor parameters to Function0. I'm not touching the kind handling or the field assignment order.

This has to happen together with the related classes, or callers will pass mismatched types. That means SupportChatContent, ScreenActionLambda, DispatchLambda3, ReportLambda and the casts inside their invoke switches, where ph.c_2 becomes Function1. I still need to check the remaining call sites and any leftover comments that mention ph.a_2, such as the one in ScreenActionLambda. A test should build each constructor with a plain Kotlin lambda and assert that kind comes out as 0 or i2 respectively.